Several ad-handling paths misbehave. When the online ad config arrives but is malformed, the load listener is never called, so whatever waits on it (such as a splash screen) hangs. Asking whether native ads should show crashes if no config has been cached yet. After an interstitial is dismissed, the display is not counted toward the display limit and the used ad is kept. The FAN consent dialog and its privacy link can fail when the stored context is not an activity. All four should fail gracefully or behave as documented.

Today the config task's onPostExecute parses the body with getString and getInt. A missing key or a wrong type throws JSONException, and the catch only prints the stack trace. The null-or-empty branch already treats the response as a connection error and calls the listener, so a malformed body is the one outcome that leaves callers waiting forever. I want it to count as a failed load: set failedLoadOnlineConfig and call adsLoadListener.onConfigLoaded(), with no probe, matching how the other failure is reported. I update the method comment so it no longer says that path only logs.

isShowNativeAds currently assigns adsObj = getSessionAdsObj() and then dereferences it. With nothing cached in preferences that is a NullPointerException, and the old comment simply required a cache to exist. I guard on getSessionAdsObj() != null before touching getCurrentActivatedAds(), and I stop overwriting adsObj with the session value, so a missing cache returns false without clearing the field. The check still reads through the adsObj field, though, so I need to look at whether getSessionAdsObj assigns that field itself or whether the field can still be null after a non-null session read. The ADMOB and "native" conditions stay as they are.

In the interstitial FullScreenContentCallback, onAdDismissedFullScreenContent records LAST_ACTIVE_ADS and increments COUNTER_DISPLAY_INTERSITIAL, but it never calls updateCountInterstitial, so the display is not counted toward the isDisplayAds limit. It also keeps the reference to a shown ad, which is spent and cannot be shown again. I call updateCountInterstitial() and set admobInterstitialAds to null before running actionClickItem, so the pending click and the preload that follows start from a clean state. Clearing the reference before the preload matters. Otherwise a null check elsewhere could mistake the old ad for a ready one.

The consent dialog builds its AlertDialog from ctx and opens the privacy URL with ctx.startActivity. If ctx is an application context, the dialog has no window token and the ACTION_VIEW intent needs a new-task flag. The method already inflates its layout from act, so I switch both uses to act rather than adding flags to the intent. This keeps everything tied to the visible activity.

Tests should pin down four things. A JSON body missing a required key should set failedLoadOnlineConfig and fire onConfigLoaded exactly once. isShowNativeAds should return false without throwing when preferences hold no config. Dismissing an interstitial should update the display count and leave admobInterstitialAds null before actionClickItem runs. The consent dialog should open when only an activity is available.